The startup activity and the store code refer to the game engine's types by short, meaningless package and class names, such as org.andengine.c.c.e for the scene or org.andengine.a.b.a_2 for the sound. Nobody can tell what a field or argument is without looking it up, and the tests repeat the same names. The engine's scene, camera, engine, sound, font, texture region and vertex buffer manager types should be referenced everywhere by their conventional, readable names, so the code can be read and maintained. Store behaviour must not change.

Today, on start, the activity fills the shared game context with a vertex buffer manager, a font, four texture regions, a sound and the game data. It then builds a base scene and a 600 by 352 camera. It hangs a StoreScene off the base scene as its child scene, passing a fresh engine object and a fresh sound. Every other engine type there is written with a cryptic fully qualified name: org.andengine.opengl.d.e, org.andengine.c.c.e, org.andengine.b.a.a_2, org.andengine.b.a_2, org.andengine.a.b.a_2. Even Font and TextureRegion are imported from flat packages. The cause is simply that the code depends on these odd names, and I can't tell why they were chosen.

I want to move to the usual package layout: VertexBufferObjectManager, Scene, Camera, Engine and Sound, with Font and TextureRegion under their font and texture region packages. I'll do it with imports and short names rather than keep long inline qualifiers. This can't be done in this file alone. The game context's field types for vertexBufferManager and sfx have to match. StoreScene's superclass, fields and constructor signature have to use the same types, or the call here won't compile. StoreSceneTest also builds StoreScene directly and casts children to the text type. I'll keep the constructor's argument order and values as they are. Method calls on the engine objects, like z(), A() and a(...), keep their current names, since renaming them is a separate and wider job.

Whatever backs these engine types, the new names need to be defined or resolved somewhere in the project. That still needs a look before I finish. The existing StoreSceneTest cases should pin down that nothing changed in behaviour. That covers the base scene's child scene being the store, the free-only price list, drag scrolling limits, and close restoring the previous scene.